The settings-screen tests rely on two helpers in the settings navigation helper. One follows an activity the app asked Android to start, passing over earlier requests. The other finds the visible fragment of a class, searching nested child fragment managers as well. These are generic test-rig operations, not settings-specific. Other Robolectric tests that drive the same main screen cannot reuse them without going through the settings navigator. The helpers should be available from the shared test rig so any test can follow a started activity or look up a shown fragment.

Right now SettingsNav.follow pulls intents from rig.nextStarted() in a loop and asserts each one is non-null. It stops at the first intent whose component class name matches the requested type, then calls rig.open with that intent. SettingsNav.shown idles 50 ms and then walks rig.main's support fragment manager recursively. It skips invisible fragments, returns the first visible instance of the type, and asserts the result is non-null. Neither method uses anything specific to settings navigation except the rig field. That is the sign they belong on the rig itself.

I'll move both onto the rig: a follow there, and a shown that does the recursive visible-fragment search with the same "is not shown" and "was not started" assertion messages. SettingsNav.shown keeps its idleFor(50) frame wait and delegates the lookup to rig.shown. It stays useful because callers expect the layout pass before searching. I'll drop follow from SettingsNav entirely instead of leaving a forwarding shim, so there's one obvious place to call. The callers in MoodsTest, RoomsManagerTest and HomePageDevicesTest switch from nav.follow to rig.follow. The Intent and FragmentManager imports go away from SettingsNav.

Behaviour must stay identical. Earlier unrelated start requests are still skipped. Hidden fragments are still ignored, and children of visible fragments are still searched depth-first. The existing tests are the check: the mood DIY flow and the light-type picker exercise follow across chained dialogs, and the room picture grid exercises it after a popup. If they pass unchanged apart from the receiver, the move holds. Whether rig.shown itself should idle is a choice; I keep the wait in SettingsNav to avoid changing timing for other rig users.